The generated jcstress test runners cast each result element back to III_Result even though the results array already holds that type. The redundant cast clutters the generated code and likely triggers compiler or IDE warnings. The generated code should read results without needless casts.

In both per-thread consume loops, the runner pulls each result out of rs[i] and immediately casts it to III_Result. The class extends Runner<III_Result>, and dropping the cast only compiles if rs is already typed as an III_Result array, so the cast does nothing at runtime. It is noise left over from the generator, and javac with -Xlint or an IDE will probably flag it as redundant. Behaviour stays the same: the arbiter still runs on ss[i], and the result is still recorded once in counter.

This file is produced by a generator, so the real edit belongs in the template that emits these loops. The other generated runners, which probably carry the same cast, still need a look so they are regenerated consistently. I also need to confirm that rs is declared with the concrete result type everywhere the template emits it. If some path still uses Object[], removing the cast would break compilation. A test only needs to check that the generated sources compile cleanly without redundant-cast warnings and that the stress results are unchanged.